Adapting a shader pack's weather fragment shader for the Sift's precipitation can produce a shader that does not compile. If the pack lacks the line after the rain sample or the snow-opacity line, the opened blocks never close. If the pack does not light rain with the expected direct-light line, the output refers to an unlit tint that is never declared. Such packs should be left untouched or still adapted correctly, so a pack never ends up with broken weather rendering.

Today `adaptPrecipitation` only checks for four anchors before it edits the source: the `sampleRain` assignment, the alpha cutoff, the rain-opacity line and `data.b = lmCoord.x;`. It then wraps the sample and the opacity in `if (theSiftWeather < 0.0) {` blocks. Those blocks are closed by replacing `color = sampleRain;` and `else color.a *= snowTexOpacity;`, and neither of those lines is checked. A pack that has the four checked lines but not the closing ones gets an unbalanced brace. The tint floor has a similar gap. `vec3 siftPrecipitationColor = color.rgb;` is declared only where `color.rgb = sqrt3(color.rgb) * ` appears, but the `max(color.rgb, siftPrecipitationColor * 0.35)` line is always inserted before `gl_FragData[0] = color;`. An unlit pack therefore references an undeclared variable.

The fix is to treat both closing lines as anchors in the early return, and to apply the declaration and the floor together only when the direct-light line is present. I prefer gating the floor over inventing a declaration elsewhere. Without the pack's lighting there is nothing to floor against, and the tint packing into `data.g` and `data.b` is independent of it. The replacements should reuse the anchor strings, so each check and its edit cannot drift apart.

In the test I pull the rain snippet into a local so I can use it twice. The anchor list passed to `adapted` gains `color = sampleRain;` and `else color.a *= snowTexOpacity;`. The helper probably checks that dropping any single anchor leaves the source unchanged, which pins the new early return. I also add a second case built from the same snippet with the `sqrt3` lighting line removed. It should still carry the packed `data.b` tint and contain no `siftPrecipitationColor` at all.